GPS running has no recording yet: a run cannot be tracked while the service is in the foreground, and the track map page cannot show a run's figures or route. Runs and their track points need to be stored and read back so recorded runs can be displayed.

DBHelper currently only hands out query builders for GPSSport and GPSSportTrack, each built inline from getBoxStore().boxFor(...). That is enough for reading, but the track service now has to write: it stores every GPS fix of an open run as a GPSSportTrack point and updates and stores the run's GPSSport, and removing a run means deleting rows too. Those need the Box itself, not just a QueryBuilder. Other entities such as blood sugar and heart rate already follow a get…Box plus get…Query pair, so I am adding getGPSSportBox and getGPSSportTrackBox the same way. The two query methods will delegate to them, so each entity's box is looked up in one place.

The query methods keep their names and return types, so existing callers stay as they are. The service and the track map model probably reach the store only through DBHelper, and they still need a look to confirm that. A test should check that a GPSSport and its track points written through the new boxes come back through the existing query methods.